The callback used when a user taps a word in linkified text is named as if it were about an interstitial ad closing. This misleads anyone reading the activities, fragments and dictionary code. The name should describe what actually happens, a word being clicked, so the lookup flow is easy to follow.

The interface in app.vocabulary3 is documented as being told which word was tapped in text passed to WordLinker.linkify. WordSpan invokes it from its click handler with the span's word. Yet it is called AdClosedListener and its method is onAdClosed. In this test activity the implementation simply calls presenter.showWord(word), and nothing ad-related happens. The ad wording probably confuses people, since the class also extends AdActivity and works with AdManager, so a reader could think the method fires after an interstitial.

I'm renaming the interface to WordClickListener and the method to onWordClick. I'm not adding a separate interface, because every implementer uses it only for word taps. The behaviour of presenter.showWord stays as it is. Every implementer and import has to change together, including DictionaryController, IdiomDetailFragment, WordSpan's field and constructor, and several activities, or the build breaks. I still need to check for other callers, such as WordLinker's signature. Compiling the project is the real check. A test could confirm that tapping a linked word still reaches showWord.